The view lookups in InstanceGroupViewHolder still cast each findViewById result by hand, e.g. to ImageView, AppCompatTextView or CheckBox. The same clutter appears across adapters, activities and dialogs. The lookups should read without these redundant casts and give the same views as before, so the code is easier to read and keep consistent.

In InstanceGroupViewHolder the fields arrowIcon, idText, groupCheckBox and countText are field initializers that call findViewById and cast each result explicitly. The other adapters, activities and dialogs use the same pattern. Those casts are noise if the findViewById these classes reach is generic, with the result type inferred from the assignment target, as the platform and AppCompat versions are. That is probably true here too, but I still need to confirm it for the ViewHolder base class, because a non-generic findViewById returning View would stop compiling once the casts go. The lineView field in ActivationCodeRenewalActivity already assigns findViewById to a View with no cast.

Removing the cast does not change behaviour. The same lookup happens at the same time, after super(...) inflates the layout, and a wrong view type still fails with ClassCastException at the assignment. I only drop the cast and keep each declared field type, so the resulting types stay the same. The check that matters is a clean compile. Existing screens should bind their views exactly as before.